The smart-buy screen has several problems. After a pull-to-refresh, or after a selection is cleared, the "全选" button shows as unselected, but the screen still acts as if everything is selected. When a page request does not succeed, the load-more spinner never stops. The auto-buy loop keeps firing while the feed list is empty, and it can race with the list being cleared. Closing the screen leaves its background polling threads, and the dialog's polling thread, running. All of this should be fixed so the state stays consistent and nothing outlives the activity.

The refresh listener and the else branch of the select-all toggle set the shape1 text back to "全选" and restore the grey styling. Neither one resets isAll, so later logic still treats everything as selected. I reset isAll to false in both places, matching what the stop routine already does. In the load-more callback, finishLoadMore only runs inside the success path. I add an else that also calls it, so the footer stops whatever the outcome.

The scheduled task on mExecutor calls marketAutomaticBuy on a fixed delay, whether or not marketFeedList has anything in it. Meanwhile the stop routine clears that same list from the UI thread. I guard both spots with synchronized on marketFeedList. The scheduled task only buys when the list is non-empty, and the clear happens under the same lock. Holding the lock for the whole buy call is coarse. It does mean the list cannot be cleared halfway through a buy, which matters more to me than the contention. Other places that mutate marketFeedList, probably the feed-loading code, still need a look to check whether they take the same lock.

On destroy, the code only cancels the futures. The executors themselves stay alive. Cancelling is fine for the stop button, but the activity is finished at that point, so I call shutdownNow on mExecutor and mExecutor2. The dialog owns a separate executor, and its onDismiss only stops polling, so I give SmartBuyDialog a release method that shuts its executor down and call it from onDestroy. Tests should check four things: after a refresh, isAll is false; a failed page ends load-more; with an empty list the loop makes no buy calls; and after destroy every executor reports shut down.